The names in the Nuvani channel handler no longer match what the code does. The speech-to-text recognizer is stored and fetched under "tts", which suggests text-to-speech. The device data channel is called a "store". The event channel and its handler carry "capture" names. The four speech callbacks are just numbered. Anyone reading or changing the voice or channel code is likely to misread it. Please rename these so each name says what the thing is. Behaviour, channel names and the voice start/stop semantics must stay exactly the same.

The handler sets up two channels on the binding's messenger. One is "nuvani/device_data", held in the public field `deviceStore`, with this handler registered on it. The other is "nuvani/events", a local called `captureChannel`. Its message handler is an `IncomingCallHandler` wrapping an `IndexedCallHandler` named `captureHandler`, installed straight on the messenger under the channel's own name. For dictation, the public field `tts` holds a `SpeechRecognizerHelper`. `getTts()` creates it lazily with four `SpeechCallback` instances indexed 1 to 4. "voiceStart" goes through `getTts()`. "voiceStop" reads `tts` directly so that stopping before starting never creates a recognizer.

The behaviour is fine. The problem is that the names describe other things. `tts` is a speech recognizer, not text-to-speech, and that mismatch reaches into the comments too. `deviceStore` is a channel, not storage. "capture" says nothing about an events channel. `speechCallback2` and its siblings tell a reader nothing about which callback is which. I want `deviceDataChannel`, `speechRecognizer` with `getSpeechRecognizer()`, `eventChannel`, and `eventStreamHandler`. The comments that mention the old names get reworded to match.

For the callbacks, I plan to name them by role: `partialCallback`, `finalCallback`, `errorCallback` and `listeningCallback` for indices 1 to 4. That mapping is an inference on my part. Before settling on it I need to check how `SpeechCallback` dispatches on its index, and the parameter order of the `SpeechRecognizerHelper` constructor. A wrong name here would be worse than a numbered one. In the same method, the local copy `Context context = this.context` adds nothing, because it shadows the field with the same value. I'll pass `context` straight through. The local snapshot of the field stays, renamed `recognizer`, so the null check and the return still read the field only once.

I considered leaving the old names in place as deprecated aliases, or wrapping them in a separate accessor. Both would double the surface of a class whose whole problem is confusing naming. `deviceStore`, `tts` and `getTts()` are public, though, so a plain rename only works if nothing else uses them. I still need to search the project for `deviceStore`, `.tts` and `getTts` before committing to it. The `SpeechCallback` implementations in particular may reach back into the handler through these members. If they do, those call sites have to change in the same step.

Several things must not move. The channel name strings stay "nuvani/device_data" and "nuvani/events", since the Dart side addresses them. The `IndexedCallHandler` index stays 4. The event handler is still installed through `messenger.setMessageHandler` rather than `setHandler`. The handler still goes into `liveInstanceSet`. "voiceStop" keeps testing the field for null instead of calling the getter, which preserves the rule that stopping before any start creates nothing. "voiceStart" still defaults a missing language to "en".

A test should pin down that the first call to `getSpeechRecognizer()` builds a recognizer and later calls return the same instance. It should check that "voiceStop" with no prior "voiceStart" leaves `speechRecognizer` null and still answers success. It should confirm that "voiceStart" without a language starts listening with "en". Finally, it should verify that the two channels are registered under their unchanged names, so that messages from Dart still reach this handler and the events handler.